The all-todo list has two problems. When a state other than 1 or 2 is shown, the footer's reimbursed amount is chosen by whether the budget amount is empty. As a result, a record with a budget but no reimbursed amount shows a blank amount, and a record with no budget shows zero even when it has a reimbursed amount. Also, the initial filter takes its date range from the list's own items instead of the stored filter items for the business type, so a saved date range is not applied when the screen opens. Both should reflect the right data.

In the footer callback, states 1 and 2 format budget_amount and fall back to the zero-RMB string when it is empty. That branch is consistent. The else branch formats amount but tests budget_amount.isEmpty(), so the fallback depends on the wrong field. I make that branch test amount, the value it actually displays. I also reword the comment above it: the rule is that whichever amount is shown is replaced by zero-RMB when empty, not that budget_amount is.

In loadFilter, every selected type and the option are read from GlobalViewModel.filterItems[businessType]. The date item alone comes from FilterDrawerViewModel.findFirstDateItem(allItems). allItems is the list's own data, not the filter set, so the date range is read from the wrong place. There is also an ordering issue. allItems is declared after the initializer whose comment warns that declaration order matters because it runs during construction. If that initializer reaches loadFilter, which is probably the case, allItems is not assigned yet at that point. I take the date item from items, the same set the other fields use, and declare allItems next to lends, trips and incomes, ahead of the initializer. That way any construction-time use sees an initialized list.

I could have kept reading allItems and only moved its declaration. That would still return no date item during construction, because the list is empty then, and it would still read the date range from the list's own items rather than the stored set. Reading from items fixes both. One edge case needs care: filterItems[businessType] can be absent. I still need to check how findFirstDateItem and findCheckedIds handle a null or empty collection, and that findFirstDateItem accepts the type that filterItems holds. Nothing else in this file should need to change. Other uses of allItems keep the same list; only its place among the declarations moves.

Tests should cover a record in a state other than 1 or 2 with a non-empty budget_amount and an empty amount, which should show zero-RMB. They should also cover a record with an empty budget_amount and a non-empty amount, which should show that amount. For the filter, a stored date item for a business type should produce a matching date range when the view model is constructed. Constructing with no stored filter items for that type should not fail.